The sound and ad-setup code in the `Test` activity has small warnings and stray syntax. Three local variables hold a player's duration and are never read: one in the correct-answer sound, one in the wrong-answer sound and one in the background music. Both toast calls end in a doubled semicolon. The ad view lookup is wrapped in redundant parentheses. None of this changes behaviour, but it clutters compiler and lint output and makes the code look unfinished. I want these spots cleaned up so the warnings go away, with sounds, toasts and ads behaving exactly as before.

In `playCorrectSound`, `playWrongSound` and the background-music starter, the code assigns `getDuration()` to `correctDuration`, `falseDuration` and `bgm`, and none of them is ever read. The unused-variable warnings come from those locals. The toast lines in both answer methods end in `show();;`, which is an empty statement. The `madvertiseView` assignment wraps its cast in an extra pair of parentheses. None of these affect behaviour, so the goal is purely to quiet warnings without touching any observable effect.

I could delete the `getDuration()` calls entirely, but that is a behavioural choice I'd rather not make in a cleanup pass. The call runs on the player between `MediaPlayer.create` and `start()`, and I'm not certain it has no side effect on this player's state on every device. So I keep each call as a bare statement and drop only the unused local. That removes the warning and leaves the call order the same: create, getDuration, start, then setOnCompletionListener. Whether the calls can go later is a separate question. The listeners stay as they are, `TestBgmCompletionListener` for correct answers and `TestSoundCompletionListener` for wrong ones, along with `setLooping(true)` on the background music. The toast texts and `Toast.LENGTH_SHORT` stay the same. The extra semicolon goes, and the cast becomes a plain `(MadvertiseView) findViewById(R.id.madad)` with the same result.

Nothing outside this file needs to change, since no signatures or fields move. There is little to test beyond confirming the build is free of those warnings. After that, a quick manual check should confirm that a correct answer still plays the correct clip and shows "Die Antwort war richtig", that a wrong answer plays the wrong clip and shows "Die Antwort war leider falsch", that background music still loops, and that the ad view still gets its `TestAdListener` callback.